The room control grid decides whether to offer "下麦" (leave the seat) from the user's role, not from whether they are actually seated. The first argument of its UI state is filled with the compere flag. So a seated guest who is not a compere never sees 下麦. An owner sees it even when they are not on a seat, and it does not update as they sit or leave. The grid should follow the user's live seated state, so any seated user can leave a seat from there and the option disappears once they are off it.

Today RoomControlFragment builds RoomControlUiState with isMc passed twice: once for the first argument and once for the compere flag. That first slot controls whether 下麦 is offered, so it tracks the role. The fragment already collects muteRemote from its Host as a StateFlow. Seated-ness should come through the same Host channel. RoomPanelHost has the view model, and its msgFlagFlow() looks like the flow that reports whether the user is linked to a seat. The same flow is now fed into ApplySeatManager there too.

I am adding a Flow<Boolean> named onSeat to the Host interface and collecting it in the composable with an initial value of false. I type it as a plain Flow rather than a StateFlow because msgFlagFlow() may not be a StateFlow. Unlike muteRemote, collectAsState on a plain Flow needs an initial value. Because that call site builds a new flow object on every call, I wrap the lookup in remember. Without it, each recomposition would pick up a fresh flow and restart collection. When host is null I fall back to flowOf(false), so the grid simply hides 下麦.

Starting from false means 下麦 can show up only after the first emission. RoomManagersTest therefore has to wait for the text before tapping it. RoomPanelHost must implement onSeat, and any other Host implementations need a look. Tests should pin down two things. A guest seated through an approved apply sees 下麦 in the control grid and can leave with it. An owner sees 下麦 only once their link seats them.